In the discovery screen, both focus-choice lists set their layout orientation with a bare 0, so a reader cannot tell which direction is meant without looking up the constant. The intent, horizontal scrolling, should be obvious from the code itself, and the lists must keep behaving exactly as they do now.

Each list, chooseFocusList and chooseFocusList2, gets its own LinearLayoutManager, because a layout manager cannot be shared. Each is built with RecyclerView.VERTICAL and then overridden with setOrientation(0). Zero is the value of the horizontal orientation constant, so both lists scroll horizontally today. The only problem is readability: the literal hides that intent, and it sits right after a constructor argument that says VERTICAL. I am passing RecyclerView.HORIZONTAL in both setOrientation calls, which keeps the runtime value and makes the direction explicit. This fits alongside other readability cleanups in the codebase, such as dropping a redundant cast and naming TextWatcher parameters.

I could instead pass HORIZONTAL to the constructor and drop the setOrientation calls. That would remove the contradiction with VERTICAL, but it restructures the setup rather than just naming the value. I am keeping the existing shape so the behaviour is plainly unchanged. Nothing else needs to change. A check, whether manual or a UI test, should confirm that both lists still lay out and scroll horizontally.